The composer submit flow can't record whether an assistant reply is streaming or stopped, and it can't clear a reply's search overlay results. The chat message model has no place for that state, so the flow only carries notes about it. As a result, the UI cannot tell a live reply from a finished or stopped one. Now that the message model holds this state, the submit flow should set it at every step: the thinking placeholder, the first and following reply messages, the completed reply, and the network-timeout error. That keeps these messages consistent with what the other message builders produce.

Today SubmitComposerFlowUseCase builds a thinking placeholder with isThinking = true and nothing else about its state. It replaces that placeholder with the reply's first message, copied with isThinking = false and the server id in remoteMessageId. It appends the remaining reply messages with isThinking = false and remoteMessageId falling back to their own id. On completion it rewrites the message with isThinking set to null or false depending on wasThinking, plus isResponseCompleted = true. The timeout path copies loadingMsg with the localized osai_net_error_name text, isThinking = null and isResponseCompleted = true. At each of these steps a comment records streaming, stopped and overlay values that ChatPresentationMessage had no fields for. ChatPresentationMessage now gains isStreaming, isStopped and searchOverlayItems, defaulting to false, false and empty, so those comments can become real arguments.

I set the values explicitly rather than leaning on the defaults. Most of these messages come from copy(), which keeps whatever the source message already held. If a reply or loadingMsg arrives already streaming or with overlay items, a default would not reset them. The fresh placeholder would get the same values from the defaults anyway, but spelling them out keeps every step readable in one place. The values follow the old comments exactly. The placeholder is not streaming and has no overlay items. The first and later reply messages are streaming. The completed reply and the timeout message are streaming, not stopped, with overlay items cleared, alongside isResponseCompleted = true. ChatMainFlowUseCase was noted as setting none of these at the same step. It probably needs the same treatment, which still needs a look.

A test should submit a prompt and check that the thinking placeholder has isStreaming false and an empty searchOverlayItems. It should check that the first and extra reply messages have isStreaming true and the right remoteMessageId. It should also check that the completion and timeout messages carry isStreaming true, isStopped false, empty overlay items and isResponseCompleted true.